The predefined log levels (OFF, FATAL, ERROR, WARN, INFO, DEBUG, TRACE, ALL) should be built from the same level type that the Log2 logger works with. Levels and comparisons then stay consistent across the logging code, with every numeric threshold unchanged.

Right now every public constant in LogLevel is built as a StandardLogLevel with a fixed integer: Integer.MAX_VALUE for OFF, 50000 down through 5000 for FATAL to TRACE, and Integer.MIN_VALUE for ALL. Log2 compares levels through Level2, for example in isTraceEnabled and the new isDebugEnabled, which call isGreaterOrEqual on Level2 constants. Keeping a separate StandardLogLevel type for LogLevel's own constants means two parallel level classes. I want the constants built as Level2 instead. Level2 has to be assignable to LogLevel for this to compile, and it probably already is.

I keep every integer exactly as it is, so ordering, the OFF and ALL extremes, and any code that reads the stored level behave the same. Wrapping Level2 or mapping between the two types would keep the duplication, so I avoid that. Any other place that still constructs StandardLogLevel needs a look, and so does whether that class is still needed afterwards. A test should check that each constant keeps its value and relative order, and that isGreaterOrEqual gives the same results as before, including at MAX_VALUE and MIN_VALUE.